Media keys reach the phone by two routes: the media session's transport callbacks and the car SDK's key input. Both should forward to the phone through one shared keycode-sending call with the same codes, not through separately named entry points that can drift apart. Play, pause, next and previous must keep mapping to the codes they use today.

Right now the media session's transport callbacks each forward one fixed keycode, and only when `owner.listener` is set. `onPlay` sends 336 after `startPlayback` and `registerMediaButton2`. `onPause` sends 337 after `updatePlaybackState(false)`. `onSkipToNext` sends 339 and `onSkipToPrevious` sends 340. All of them go through `listener.requestKeycode`. The car SDK key path will call `AllerelServiceManager.sendKeycode` with the same codes, plus 338 for play/pause. Keeping a second method name for the same job invites divergence, so I am switching the session callbacks to `sendKeycode`. I am keeping the null-listener guards and the hardcoded codes exactly as they are.

The listener's declared type has to expose `sendKeycode`, and its implementation needs to agree. Any remaining callers of `requestKeycode` elsewhere still need a look, since they may have to move as well. A test should check that each of the four callbacks forwards exactly its one code (336, 337, 339, 340) and that nothing is sent when the listener is null.